The net segment table panel still calls the project-data accessors by their old names: one for the project behind property lookups, and one that tells whether routing data is present. These accessors have been renamed across the shared project context. The panel must use the new names so it builds again, and its route status column must keep its current behaviour.

The project context type has a new API. Callers use getProject instead of getProjectBase, and hasRouteApi instead of the old routing-data checks. Other panels are moving in step: the instance table, the instance properties panel and the net properties panel. In this panel, the table model builds its TclObjectView from source.getProjectData().getProjectBase(). The COL_ROUTE_STATUS case fills the column only when constraintHandler is non-null and constraintHandler.hasRoutingData() is true. Both calls have to switch to the new names, or this file will not compile against the renamed type.

I am keeping the logic exactly as it is. The null check on constraintHandler stays. The per-net routeStatusCache lookup stays. The column stays blank when no route API is present. A null net still yields no status and nothing is cached for it. I should check that hasRouteApi means the same thing that hasRoutingData did. A test should confirm that the route status column is blank without route data and filled with it, and that property lookups through TclObjectView still resolve.